The view bindings and adapters reach layout ids through `R$layout`, the compiled nested-class name, not the normal `R.layout` form. They should use the standard resource class form. Then the source reads like ordinary Android code and keeps building cleanly against the generated `R` class.

Right now `ShareGridItemBinding.inflate` imports `com.elvatra.qiankun.base.R$layout` and inflates `R$layout.share_grid_item`. In Java source, the `$` spelling names the nested `layout` class by its binary name. It does not use the ordinary `R.layout` member access, so it looks unusual. The same pattern appears across the binding classes in the base, mine, explore, media and search modules, in the share dialog adapter's `getLayoutId`, and in `DialogBindingProvider`. I want them to agree. So I'll import each module's own `R` and write `R.layout.xxx`, keeping the package of every import (base stays base, mine stays mine) so each layout resolves against the same module's resources as today.

Nothing else in `inflate` changes. It still passes false to inflate and adds the view to the parent by hand when attachToParent is true. The ids stay the same and only the way they are referenced changes. I still need to check the files that aren't shown for any leftover `R$` references, such as `R$id` or `R$string`. A compile of every touched module is the real test, plus one inflate smoke test that the binding finds its views.